The post-session stats card needs the member's own standing in their active challenge, but the app has no way to fetch a personal leaderboard today. Please add support for it, so the card can show how the member is doing in the challenge they are in.

ChallengeApi has a single call today, getActiveChallenge. I'm adding getPersonalLeaderboard(id) to it, and a matching method on ChallengeRemoteDataSource that routes any Throwable through errorManager.parseThrowable, the same way the existing call does. No endpoint for this is declared anywhere I can find, so the path I pick is a guess and needs checking against the backend. I'm returning a raw JsonObject rather than a typed model, because I don't know the response shape yet. A small RxJava-facing repository reads the stored active challenge and asks for the leaderboard using its hsChallengeId. If no challenge is stored, it fails with NoSuchElementException.

Any test that implements ChallengeApi with an anonymous object now fails to compile, including ChallengeModuleRepositoryTest. That test only needs a stub that returns an empty JsonObject. The new test should check that no API call is made when nothing is stored, and that the stored challenge's id is the one requested.